The home screen has three problems. It can hit a null list because its actors collection is never created before use. The bubble preview sits at the wrong height because the offset is counted twice and the bubble's height is left out. The blast sound is never released when the screen is disposed. The preview should sit where its comment says, and all screen resources should be freed.

The field `actors` in HomeScreen2 is declared but never given a value, so any add or iteration before some other code assigns it probably throws a null pointer. Initializing it at the declaration is the simplest fix. It also means I need to check that no other code reassigns it in a way that discards items. The preview's y position adds `getOffsetY()` twice. The comment says it should be 100 plus the bubble's base height plus its offset, so one of the two terms should be `actor.getHeight()` instead.

In dispose, obstacleSound, entrySound and slideSound are each released behind a null check, but blastSound is not, so it leaks. I'll add the same guarded dispose for it. Tests should check that `actors` is non-null right after construction, that the preview's y equals 100 plus the bubble's height plus its offset, and that disposing the screen with or without a loaded blastSound does not throw.